Color tokens on AppColors go by several inconsistent names for the same roles: textSecondary, secondaryText, TextSecondary, cardBackground, card, surfaceColor, surface. Settle on one naming convention for each role, so screens like the disk management section use the same names as the rest of the app.

In this file DiskRow colors its title with AppColors.textSecondary. DiskManagementSection paints its card with AppColors.cardBackground, and the cancel button in ClearCacheConfirmDialog uses textSecondary as its content color. Other screens reach for the same roles through different names, such as secondaryText, TextSecondary and card. That is the problem: one meaning ends up with several spellings. The palette is being brought onto PascalCase role names, so here I switch to SecondaryText and CardBackground. The semantic meaning stays put; only the identifiers change.

I leave AppColors.surfaceMuted as it is, since the container color of the cancel button is not part of this rename. Other files need the same renames, and any old alias that remains on AppColors probably needs a look before it is removed. These are compile-level renames. The build is the main check, and a screenshot test of the disk section could confirm that the colors do not shift.